The Drive backup worker builds its Google credential from an unclear local `auth.GoogleAccountCredential` wrapper and selects the account through an opaque `c(...)` call. Other Drive-related classes do the same. Backup code should use the standard Google API client credential so that it is readable and consistent across the app.

Today `BgWorkerDrive` imports `GoogleAccountCredential` from a local `auth` package. It creates the credential with `usingOAuth2` and the single drive.file scope, then sets the account through `c(signInAccount.n())`. What `c` does is unclear from its name. It probably sets the selected account, since the result goes straight into the client builder. Nobody maintaining this can tell that without digging. I want the worker to import the Google API client's Android `GoogleAccountCredential` and call `setSelectedAccount` directly. The scope, the `usingOAuth2` call and the builder that follows stay the same.

The same pattern shows up elsewhere. `AppConfigActivity` and `DriveBackupManager` go through an opaque `O1.a_2.d(...)` plus `c(...)`. Another `BgWorkerDrive` and `ActDriveRestApiTest` call `c` on the credential too. They all need the same swap so that one credential type is used everywhere. The real type has to be accepted by the `b2.a_2.a_3` / `Drive.Builder` constructors, and that still needs a check. A test should confirm that the credential's selected account matches the signed-in account and that its scope is only drive.file.